The shared base class for our binding fragments cannot be built against the real AndroidX and Kotlin libraries. Its binding bound, function types, view-model helper and view-created hook all use odd, unclear types and method names instead of the library ones. That means the fullscreen window handling may never be reached through the normal fragment lifecycle. I want this base class to work on standard view binding, Kotlin function types and the real fragment callbacks. Fragments must still share MainViewModel with the hosting activity, and the window state must still be set when the view is created.

Today BaseBindingFragment bounds its binding on BindingHolder and takes its function types and Intrinsics/Lambda/Reflection from packages I don't recognise as the Kotlin runtime. It builds the shared view model through w0_2.b, with five arguments, including a store lambda, a ParentActivityLambda that supplies creation extras, and a factory lambda. It stores the result as a public field of the unclear type k0_2. Its view hook is a final method named P(View) that calls androidx.databinding.a_2.q(this) before applying the fullscreen branches. None of these match the framework. The Hilt-backed subclasses, and the helpers that the ViewUtils import refers to, are moving to the real Kotlin and AndroidX types at the same time, so this base has to follow.

I'll bound Binding on ViewBinding and switch to kotlin.jvm.functions and kotlin.jvm.internal. For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with only the store and factory lambdas. The overload without extras is enough here, so ParentActivityLambda drops out. I'll update the doc comment so it says only the store and factory come from requireActivity(), which still throws when the fragment is detached. The field becomes a private Lazy<MainViewModel>. getViewModel needs a look to make sure it reads the lazy's value. Any subclass that touched the field directly has to go through getViewModel instead. ParentActivityLambda is probably now unused and may be worth deleting.

The view hook becomes onViewCreated(View, Bundle). That is the real callback, so the fullscreen logic actually runs. The old a_2.q call is probably the nav-controller lookup. Elsewhere ViewUtils replaces that same call with NavHostFragment.findNavController, so I'll call that and discard the result as before. That keeps the early failure if the fragment isn't inside a nav host. Subclasses that overrode P, or that passed inflaters in the old way, need checking. The Hilt bases now forward an inflater through their constructors.

Tests should pin down three things. The fragment's MainViewModel is the same instance as the activity's. onViewCreated sets the complete window state in each branch, with the last branch undoing the other two. getViewModel throws when the fragment is not attached.